On the second registration screen, tapping the header text opens the wrong picker. Tapping the country's text should open the country list, and the empty-state text should open the other list. Today the two taps are crossed, so users land in the wrong list.

In the fragment's setup, `emptyText` and `headerText` each first get `this` as their click listener. Right after that, both are given a `SelectAvatarClickListener`, which replaces it. `emptyText` passes index 1 and `headerText` passes index 2. The spinner listeners use index 0 for `secondSpinner` and index 1 for `firstSpinner`.

The test clicks the grades list and checks `second_spinner_arrow`, so grades are probably the second spinner and countries the first, at index 1. That means `headerText`, the country's text, should carry index 1, and `emptyText` should carry 2. The bug is that these two indices are crossed. I'll just swap the two arguments. I won't touch the spinner listeners or the earlier `setOnClickListener(this)` calls, since the later calls override those anyway. How `SelectAvatarClickListener` maps an index to a popup still needs a look to confirm that 2 is right for `emptyText`.

The test should click `header_text` after the selections. It should then assert that the country spinner's popup, read through `mPopup`, is showing.